After a user changes their phone number, their wallets no longer belong to the account. The account ID is the number with its "+" plus the messaging domain, both at sign-up and after the change. The wallet, wallet settings and wallet transaction rows are stored under that ID, but the number-change step does not carry them over. Under the new account ID the user sees no wallets or history, and the old rows stay orphaned. After a verified number change, every wallet row that was under the old account ID should be under the new one, unchanged.

In the verification activity, once the new number is confirmed, the code sets the account ID to `newMobile + "@" + BuildConfig.host`. Here `newMobile` is the field, which keeps the leading "+", so the ID is the "+" form. Then `updateNewData` rewrites local rows from the old number to the new one. That method opens with the comment "The rows hold user names, the numbers' digits." Just after it, `mobile` and `newMobile` are probably redeclared as locals with the "+" stripped, and they shadow the fields. That suits the plain-number columns and the `stream_bare_jid` columns, which hold digits plus the domain.

The trouble is the three wallet `accountID` updates, on `wallet_shared_pref`, `wallet` and `wallet_transaction`. They build their WHERE and SET values from the same shadowing locals, so they look for the digits-only JID. The wallet rows are keyed by the account ID, which has the "+", so the WHERE probably matches nothing and the rows stay under the old ID. Sign-up sets the account ID the same way, so this is not only a change-number quirk. The wallet columns simply use a different form from the chat JID columns.

My fix is to build those three statements from `this.mobile` and `this.newMobile`. That way they match the form `setAccountID` writes. I could strip the "+" in `setAccountID` instead, but that would change the ID sign-up already stores, and every existing wallet row would stop matching. So the wallet queries should follow the stored form. The `wallet_shared_pref` username update compares user names, so it stays on the digit locals. I'll also update the method's doc comment and the comment at the `setAccountID` call to say the wallet `accountID` columns use the "+" form. Quoting goes through `sqlQuote` as before. A "+" needs no escaping, so nothing changes there.

The change-number test should start the user with a wallet: sign in with a wallet for the old number, not a bare account. Before the new code is entered, it should read the wallet rows, `id` and `type` ordered by type, under the application's current account ID, and wait until they exist. After the change it should assert that the same rows come back under the new `getAccountID()`. Together with the existing username, mobile and password checks, that shows the wallet moved with the account rather than being left behind or duplicated.